The calendar date screen casts the result of `getString` to String when it builds the result extras, even though `getString` already returns a String. The cast is noise that compilers and linters flag. Clear it up without changing the `orderTime` or `hour_miniute` values the caller receives.

In CalendarDateActivity's handler, the branch that returns the chosen slot reads `msg.getData().getString("time","00:00")` twice. The first read builds `orderTime`, the title text plus a space plus the time. The second is put as `hour_miniute`. Both reads are wrapped in `(String)`. Bundle's two-argument `getString` is already typed as String, so the casts do nothing at runtime and only clutter the line. Dropping them leaves the behaviour the same. The concatenation still produces "date HH:mm", and a missing "time" key still falls back to "00:00".

The same cleanup of redundant casts is happening in the adapters and the pager, so this is one small piece of that sweep. I am not reading "time" into a local to dedupe it, because that would be a separate change. The checks worth pinning down are that a message without "time" yields "00:00" in both extras, and that `orderTime` keeps its single-space separator.